In MongoTest, the handle for the TEMP collection is named deviceColl, so the delete queries read as if they act on a device collection. The handle should be named for the collection it wraps. This keeps the test readable alongside the other database tools that are being renamed for clarity.

MongoTest gets the TEMP collection from the database named in the URI and keeps it in a variable called deviceColl. It then runs two deleteOne calls, one with a filter on number 2 and one with a filter on number 3, and prints each deleted count. Anyone reading it would likely look for a device collection that the code never touches. The fix is a rename to tempColl at the declaration and at both deleteOne calls. The filters, the prints and the collection string stay the same. I'm keeping the raw MongoCollection type and the reused document variable as they are, so the change stays a rename with no change in behaviour.

The same clean-up of names runs through the related utilities, such as host instead of localhost and calculateSizeForPaths. Nothing outside this method refers to the local variable. A compile check is enough. The printed counts should still be 0 or 1 per query.